The pairing LED view's constructor has small readability problems: a redundant cast when it looks up the LED wrapper, and a bare 0 as the orientation default that needs a comment to explain it. It should be self-explanatory without changing behaviour.

The constructor inflates the pairing_led layout with attachToRoot set to true, so rootLayout is the view itself. It then calls findViewById to get ledWrapper, with an explicit LinearLayout cast. The other lookups, redLed and blueLed, already skip the cast, and findViewById is generic in current SDKs, so the cast adds nothing. The ledOrientation attribute is read with a default of 0, and a comment is there only to say that 0 means LinearLayout.HORIZONTAL.

I am dropping the cast and passing LinearLayout.HORIZONTAL directly as the default, which lets the comment go. The value stays the same, so any layout that leaves ledOrientation unset still gets a horizontal arrangement. The ledWrapper field has to keep a type that the generic call can infer. I could declare a separate named constant instead, but the framework constant already says exactly what is meant. There is nothing new to test beyond checking that the default orientation is still horizontal.